When a wiki share row in the chat list is recycled for a message whose content is null or of the wrong type, it keeps showing the previous message's title and body. Such rows should show empty text instead of stale data from another message.

In WikiShareHolder.bindView, the base binding runs first, and then the content is cast to WikiContent. If the cast throws, the catch logs the error and returns. If the content is null, the method logs a warning and returns early. In both cases titleText and contentText are never touched. The comments even say the fields keep what they showed before. Because the holder is reused across list positions, those early exits leave another message's title and content visible on this row.

The simplest fix is to clear both text views right after super.bindView, before the try block. Then every path starts from empty, and only a valid WikiContent fills them in. I prefer this over clearing inside the null branch and the catch, because it also covers any future early return. The comments that promise the old values are kept need to be rewritten to say the fields stay cleared. A test should bind a valid message and then bind a null-content message to the same holder, and check that both fields are empty. It should do the same for content of another type.